Tile's field and method names don't say what they hold, and they don't match how the rest of the game and its tests refer to a tile. Its board y offset is stored as a speed, and its random value comes from the key handler rather than the game's random source.

Right now the constructor keeps spriteCount-1 in lastIndex, loads the strip into tileImage, and copies game.boardY into speed. That value is really the vertical offset, and offset sits unused next to it. It also takes variant from game.keyHandler.nextDirection(0, 3). The drawing method is called drawClipped. I'll rename the state to tile (holding spriteCount), frame (spriteCount-1), tick and sprite, store boardY in offset, and draw tick from game.rd. I'm renaming in place instead of adding aliases, so there is one set of names. Cursor gets the same treatment at the same time.

Speed then stays at its default, so I need to check whether anything still reads it. Every caller of drawClipped, lastIndex, variant or tileImage has to move to the new names. So does any test that reaches these fields by reflection. I also need to confirm game.rd exists and offers nextDirection. A test should check that after construction, tile equals spriteCount, frame equals spriteCount-1, offset equals boardY, and tick falls within nextDirection's 0 to 3 range.